The code that loads shaders and its tests are hard to read. Library types are written out with their full package names inline. The test that loads a shader folder through the asset manager, the ShaderLoader class, the game's asset manager and the test harness all do this, again and again, in signatures, casts and local variables. I want these files to use ordinary imports and short type names, with tidy import blocks. Nothing should change in how they behave. This makes future edits and reviews of the shader-loading path easier.

The test in StartTest writes a vertex.glsl and a fragment.glsl into a temporary folder. It then builds a FileHandleResolver rooted there, registers ShaderLoader on an AssetManager, and loads "shader/glow/". After that it checks that the program compiled and that its fragment source matches. Every library type in it is spelled with its full package: the resolver, FileHandle, the libGDX AssetManager and ShaderProgram. The loader and the game's own AssetManager have the same clutter. So does GameHarness, with GL20, Gdx, Actor, Label and Image.

The fix is to add imports and use the short names. One thing needs care. The game has its own class called AssetManager. In this test, importing com.badlogic.gdx.assets.AssetManager is fine as long as nothing else here imports the game's class of that name. I should check that. If both were needed, I would keep one of them fully qualified. In the game's AssetManager file the libGDX class has to stay qualified wherever it appears. Only Array, FileHandle, Gdx, Texture and the rest get imports there. I also move the ShaderLoader import so it sorts after the com.badlogic imports.

This is a pure rename of references, so behaviour must not move. The resolver lambda, the loader registration, finishLoading and both assertions stay as they are. The existing test already pins what matters: the shader compiles, and getFragmentShaderSource returns the text that was written. If that test and the other harness-based tests still compile and pass, the change is done. No new test is needed.